On the trees step of the crop survey, answering Yes and entering the number of trees, their area, a remark and photos has no lasting effect. The entry is not kept for the plot, the area used by trees is not taken off what is left for crops, and the trees never appear in the survey summary or in what gets uploaded. Returning to the step also shows an empty form. The trees entry should be kept for the plot together with its number of trees. It should reduce the area offered for crops, and it should show up in the summary and the upload like the other non-crop areas.

Right now `save()` builds a row with `stepRow(form, 0)` only when the answer is Yes. It keeps the tree count and photos in two loose companion fields, `numberOfTrees` and `imageArraySummuryTrees`, and then navigates to the crop details using `mPrefs.balanceAreaRemainig` exactly as it was. Nothing is written for the plot, the row carries area type 0 instead of a real trees type, and the balance never loses the trees' area. That is why the crop details still offer the full remaining area. The step also has no `stored()`, so coming back to it loads nothing.

I'll make trees behave like the other area steps of `AreaStepFragment`. The row gets `Const.AREA_TYPE_TREES`, the count goes onto the row itself as `noOfTrees`, and `storeStepRows` persists it for the plot. A `stored()` override reads it back with `storedStepRow` and refills `txtNumberOfTree`. Then I set `mPrefs.balanceAreaRemainig` from `balanceAfterSteps(4)`, which should be the balance once this step counts too. Keeping the count on the row means the summary, the upload list and the task screen can all carry it along with the row's area, remark and media, so the two companion fields can go. Those other places still need matching edits. The summary needs a "Trees (n)" row after harvested, the upload needs a CropData entry with `noOfTrees`, and the task screen needs to read the trees row under the role's review number.

For edge cases, answering No stores an empty list, which should clear any earlier trees row for the plot. A count that does not parse becomes 0. The tests should pin the arithmetic. With 4 trees on 0.01, the crop total drops from 0.1200 to 0.1100. A summary run with 6 trees on 0.005 then leaves room for mango at 0.175 instead of 0.18.